The time-range parameter in the countGroupByTenant methods is misspelled "starTimeUs" in OasDiagnosisDbAccessImpl and in the sample and diagnosis data-access code around it. Rename it to startTimeUs everywhere so it matches endTimeUs and the "startTime" binding. Callers and query results should not change.

Both countGroupByTenant overloads in OasDiagnosisDbAccessImpl take a parameter named starTimeUs and pass it straight to oasDiagnosisDao.countGroupByTenant. The typo is only a name. Java parameter names have no effect on overload resolution or on what an interface requires of an implementation, so renaming it to startTimeUs changes no behaviour. The same typo appears in the OasDiagnosisDao, OasSampleDao and OasSampleV2Dao default methods, in OasSampleDataDbAccessImpl, and in a private helper in CpuTimeProportionHighDiagnoser. I will fix all of these together so the spelling is consistent across the codebase.

One spot needs care. The DAO default methods carry @Param("startTime") annotations. MyBatis binds those by the annotation value, not the Java name, so changing the parameter name does not affect the query mapping. The risk is a mistake while renaming: every body that used starTimeUs must now use startTimeUs, or the code will not compile. No new test is needed. Compiling the code and running the existing tests should be enough to show nothing moved.